The text-selection action menu on the SSH and Cloud Shell terminal screen no longer builds. The console activity's members for analytics, the clipboard, the view model and on-screen messages have been renamed or reworked, and this menu callback still calls them by their old names. Select, Paste and Copy all should work exactly as before. Each one should log under the right category, paste non-empty clipboard text only, copy the whole terminal text and report how many characters were copied, then close the menu. The terminal's select and copy features depend on this.

The callback handles three menu items. For select, it logs "terminal/action/select" under "cloudShell" or "ssh" and passes the view model id to the selection screen. For paste, it reads the clip text. If the clip is non-null and non-empty, it logs "terminal/action/paste" and hands the text to the view model. The menu closes either way. For the remaining item, it logs "terminal/action/copyAll", copies selectInfo.allText, and shows a message built from the ssh_copy_characters plural with the text length. It then finishes the action mode.

The cause is that the activity's surface has changed under this file. Sibling callbacks are being moved to LOG, fontScale and sessionConnected at the same time. Here, analyticsTracker.logEvent becomes analyticsHelper.trackActionWithMetadata. terminalViewModel.getId and paste become viewModel.getId and setPasteData. clipboardHelper.getClipText and setClipText become clipboard.getClipText and copyTextToClipboard. showMessage becomes showSnackbar. I could add old-name aliases on the activity instead. That would leave two names for the same thing, and the other callbacks are already moving to the new names, so I update the call sites and keep the arguments unchanged.

The copy-all path still reads activity.terminalViewModel.selectInfo.allText. I leave that as is, but I need to confirm that terminalViewModel still exists on the activity. I also need to confirm whether it is the same object as viewModel, since select and paste now go through viewModel. If they differ, copy-all could read stale selection info. I also need to check that setPasteData really pastes and doesn't just stash the data. The empty-clip case must stay silent: no analytics event and no paste, but the action mode is still finished. The category choice (true != isCloudShell()) and the null metadata argument carry over unchanged.

A test should pin down four things. Each item logs its action string under the correct category for both Cloud Shell and plain SSH. An empty or null clip produces neither an event nor a paste, while a non-empty clip reaches setPasteData exactly once. Copy-all puts allText on the clipboard and shows the plural string, including the one-character case. Every handled item finishes the action mode and returns true.